The private message thread list has two problems. When no user is logged in, loading the list tries to close the right drawer from a background thread, which can crash or misbehave. When the list view is rebuilt, the thread that was already selected is not highlighted again. Loads can also run at the same time as each other. Loading should be reliable and the selection should persist.

`loadContent` runs under `@Background`, so it executes on a background thread. In the branch with no stored user, it clears `isLoading`, calls `updateProgressBarState`, and then calls `toogleRightDrawer` on the `AufActivity` directly from that thread. Touching the drawer is UI work, so it has to run on the main thread. I'll capture the activity in a final local and post the toggle through `runOnUiThread`. Whether `updateProgressBarState` handles threading itself still needs a look. The plain `@Background` also lets several loads overlap. I'll give it a serial id, "privateMessageThreadListLoad", so loads queue one after another. The generated subclass's `BackgroundExecutor.Task` then has to carry that same serial id instead of an empty string.

When the view is recreated, a new `PrivateMessageThreadListAdapter` is built and it knows nothing about `selectedMessageThread`. So if the fragment already holds a selection, I'll pass it in with `setSelectedThread` right after building the adapter. A null selection is simply skipped. A test should check three things. The no-user path toggles the drawer on the main thread. Two quick calls to `loadContent` run one after the other. A recreated view highlights the thread that was selected before.